The user-profile tests are unreliable and incomplete. On the follow screen, rows found early go stale, because the pager rebuilds its pages when the follower counts change. Clicks and label checks then hit views that are no longer on screen. The report-reason picker is driven in a way a person never uses. The block test leaves Dana blocked if it fails part-way. The options sheet now says "Share profile". Nothing covers the Twitter link on a profile, or whether the report button turns on and off with the form. The tests should exercise what a user actually sees and taps.

Today the follow-list test takes the RecyclerView returned by Searching.waitForList once and keeps using it. The rowOf helper scans that list's children for a matching fullNameTextView. After the follow button is tapped, the counts change and the follow screen's pager builds its pages again. The list I'm holding may then be detached, and its rows are not the ones on screen. The waitFor on the "Following" label can read a dead view, and performClick on a stale row does nothing useful. The followers tab and the blocked-user path have the same weakness.

The fix is to stop caching rows. I'll add a liveRow helper that walks the activity's decor view and keeps only RecyclerViews with the requested id that are shown and attached to the window. It then returns the first child whose full-name text matches, or null. Returning null fits well inside waitFor, so a danaButton helper can poll for the current button until its label flips. After waitForList I'll idle once so the pager settles. When opening a profile I'll click the fullNameTextView inside the row rather than the row itself, since that name view is the visible thing a user taps. I still need to check that it forwards to the row's click handling. Re-querying on every step costs a tree walk each time, which is fine in a test. Holding references and trying to refresh them would keep the same race.

For the report reason, setting listSelection and calling performCompletion skips the real popup entirely. Instead I'll read AutoCompleteTextView's private mPopup as a ListPopupWindow and assert that it is showing after the field is tapped. Then I'll performItemClick on the child at the index. Reading a private field by reflection is fragile, but it is the only way to reach the list the field really shows.

The block test currently signs in as Dana and unblocks u2 only on the happy path. I'll wrap the navigation and the assertions in try/finally so the fixture state is restored even when an assertion throws. Otherwise later tests would see u2 blocked. The options label is now "Share profile", so that expectation changes. The huge diagnostic message in openOptions was debugging aid and can shrink to a plain error.

I'll rename the bell test and extend it. Alice's profile has a twitterButton, and tapping it should start an ACTION_VIEW intent whose data is her twitter.com URL for alice_rivera. For the report screen, the button's enabled state is what I should pin. It must be off with an email and details but no reason, and a click must neither finish the activity nor send anything. Once a reason is picked it must be on, and a bad email must show emailErrorTextView. The valid report test should also assert the button is enabled before clicking.

Outside this file, ReportingUsersActivity now implements GeneratedComponentManager through an ActivityComponentManager. Hilt's view model factory can then read its component, which the reason-driven enabled state probably depends on. I should check that this doesn't clash with how BaseActivity is already injected.